Importing a Torrinex Enterprise HRM file can leave the ledger half-filled. If one line has a voucher number that is not a number, or its date is missing or wrong, the lines before it are still stored and the import then fails. Nothing should be stored for a file with such a line. The user should get the error list for the whole file instead. Also, a non-CSV file in the import should no longer be renamed as if it had been imported when the user chooses not to abort.

Right now `HrmImporter` collects errors per line only for things like the account (`konto er feil / Eksisterer ikke`). If that list is empty, `importLines(allLines)` saves the lines one at a time with no rollback, as its own comment says. A voucher number such as "81O2" is probably only parsed, with `Integer.parseInt` through `getInteger`, when its line is saved. The same probably goes for a bad date. So the failure shows up partway through, and the earlier lines are already stored. The non-CSV branch has a similar problem. Answering no to the abort question falls through, continues with an empty list and still renames the file.

Wrapping the saves in a transaction would be the bigger fix, and I would need to check whether the save path can do that at all. The validation loop already exists, so checking voucher number and date there is simpler. I add a small `isInteger` that calls `getInteger` and catches `NumberFormatException`. I also report a line when `d.getDato()` is null. Both go into the same error message, "Bilagsnr eller dato mangler / er feil.", with the voucher number, so a bad line stops the batch before any line is saved. The comment above `importLines` needs to say this. For the non-CSV case, a plain `return` after the dialog ends the import on both answers, and the comment there changes to match.

The test writes two lines with columns 2, 3, 5, 6 and 20 filled in. The first line has voucher 8101, and the second has 81O2. The error list is a dialog, so the run headless expects `HeadlessException`. The test then checks that no `dagbok` row with `bilagsnr=8101` exists. That shows the valid first line was not stored before the bad one was found.